Every Robolectric test class that needs the stub server repeats the same code: a static StubServer field, a @BeforeClass that starts it through StubEnv.start(), and an @AfterClass that stops it. The lifecycle should live in one shared place, so test classes stay short and cannot drift apart.

Today OfflineJobsTest, like PostsDeleteTest, SearchJobsTest, ListJobsTest, SettingsJobsTest, PostsWriteTest, PostsFeedTest and ListSlipsTest, declares its own private static StubServer field. It starts the server with StubEnv.start() in a @BeforeClass and calls server.stop() in an @AfterClass. The copies are identical. Any change to how a class gets its fresh server would have to be made in every one of them.

I'll add an abstract base class in testsupport that holds the field as protected static and carries the same two class-level hooks. Each test then just extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around a subclass's tests, so each class still gets its own server, started before its tests and stopped after them. A JUnit rule would also work, but it would still need a static field in every class. The field becomes protected so any test that reads server keeps access, and the now-unused JUnit imports go. No behaviour should change, so the existing tests, run unchanged, are the check.